The community profile logout test checks right after the activity finishes that stored credentials are gone. The local part of logout now runs in the background, so that check can fail at random. The test needs to reliably confirm a real local logout, including that auto-login no longer works.

Right now the test triggers logout from the profile screen, asserts that activity `b` is finishing, and then immediately asserts with `assertFalse` that `Services.getCommunityPreferences().hasCredentials()` is false. The local clearing of credentials happens off the main thread, so this check races the background work. It can pass or fail depending on timing, and a finishing activity says nothing about whether cleanup has actually happened. Later the test opens `CommunityActivity` and expects the intro rather than an automatic login, which is exposed to the same race.

The test support already has `waitFor`, so I'll poll with it under the label "local logout" instead of adding sleeps. The condition will also cover the bundle side: `new CommunityBundles().getLoginData().canAutoLogin()` must be false. That way the intro check afterwards rests on state that has settled. Once the direct assertion is gone, the `assertFalse` import is unused, so I'll remove it.